ResourceUtil call sites across the app use numbered accessor variants such as getString3, getString2, getColor2 and getDrawable2. The names say nothing about how the variants differ, which confuses readers. Callers should use the plain getString, getColor and getDrawable names so resource lookups read consistently.

Right now GiftItemDelegate builds its status label through ResourceUtil.getString3 in three places. One call sets the coming-soon default, and the other two are in case 2 (progress) and case 3 (finished). ActivityItemDelegate does the same. ContactListFragment, SkinFundFragment and HomeMineFragment go through getString3, getString2, getColor2 and getDrawable2 as well. The numeric suffixes hide what each variant does. I want every caller on the unsuffixed names, with getString taking an optional format argument the way getString2 did for fund_skin_period_title. Before switching call sites I still need to confirm that ResourceUtil has getString, getColor and getDrawable overloads that match the old variants' behaviour. Otherwise this is not a pure rename.

In this file I only swap the method name. The status switch, the backgrounds and the string resources stay as they are. The fallback still uses the activity coming-soon background and label for any status other than 2 or 3. A test should confirm that statuses 2, 3 and an unknown code each still produce the same text and background as before. The other changed files and the rest of the callers need the same treatment, and then the old numbered variants can probably go.